The database update classes (s002, s057 and others) name their constructor parameters in many different ways, and some names no longer fit what is passed in. We want one consistent set of names that match the real arguments, so the constructors read the same everywhere.

In s057 the constructor takes TipoDeContexto, Double, Integer, String and ConfigProperties, and passes them straight to the AtualizacaoDeBancoBase constructor. The parameters are named tipoDeAplicacao, versaoASerAtualizada, sequenciaAtualizacao and chaveComponente. Sibling classes use other names for the same slots: ctx/ordem/descricao, tipoBD/numero/cp, ambiente/passo/config. The Integer and String slots are probably an operator id and an update date. Names like "sequencia" and "chaveComponente" suggest otherwise and mislead readers.

I will rename the parameters to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties in s057 and every other subclass, keeping the existing line wrapping. I will not change types, argument order or the super call, so behaviour stays the same. Callers use the arguments by position, so nothing else needs to change. I should still check whether the base class uses the same names. A compile of all subclasses is enough; there is no logic to test.